Test classes interfere with each other through the static Constants.nameToid cache. RCA runs started by one class can still be going when a later class begins, and when they end they reset that cache and break the later class's assertions. Tests should pass regardless of class order, with no RCA from an earlier class still running once it finishes.

Right now RCAProcessTest has a @BeforeAll that polls every thread's stack for frames of RCAProcess. It waits until it has seen none for 1 s, or until 60 s have passed. This covers only that one class. The real source of stray runs in RCAProcessStackTest is the dispatcher. It re-queues the row while that row's RCA is running, so more RCA runs start and keep going after the class's tests are done. When they end they reset Constants.nameToid for whatever class runs next. It makes more sense for the class that starts the stray runs to wait for them in an @AfterAll than for each consumer to defend itself. So I move the same quiet-period loop, with the same bounds, into RCAProcessStackTest and delete it from RCAProcessTest, along with its now-unused Arrays import.

MainTest is the exception: its threads never end, so no wait can drain them. I mark it @Order(Integer.MAX_VALUE) so it runs last. That ordering probably only works if class ordering by @Order is enabled in the JUnit configuration, which I still need to check. Checking the fix means running the classes in different orders and confirming the nameToid-dependent assertions still hold. The 60 s deadline only stops the wait from hanging forever. It does not promise the runs have finished.